BaseUrlLoader implements an opaquely named four-argument interface, u38c6, and its entry method carries an unreadable name. This makes the class hard to read and hard to call from code that expects a standard Kotlin function type. It should implement the standard four-argument function type, with an ordinary invoke method, like the other suspend lambdas.

Today BaseUrlLoader extends SuspendLambda and implements u38c6 from the u40f5 package. Its four-argument entry point is named 㾘 and takes a receiver, a request, a content object and a completion. The switch on state picks between the test host and the second fixed host. A receiver that is not a u16da_2 throws ClassCastException before create runs. The other suspend lambdas are moving from u3a80_2 and similar aliases to kotlin.jvm.functions.Function2, so this class should follow the same pattern with its own arity.

I will swap the import for kotlin.jvm.functions.Function4, declare Function4<Object, Object, Object, Object, Object>, and rename the method to invoke. The body stays untouched. Call sites that reach this class through u38c6 or 㾘 probably still need a look and an update.

A test should call invoke once for state 0 and once for another state, and check which host each one builds. It should also check that a receiver that is not a u16da_2 still throws ClassCastException.